The deep-link handling in MainActivity logs through `w.a.a`, an unclear logging entry point that does not match the project's Timber setup. The goal is to have the parse failures from `handleDeepLink` (called from both launch and new-intent paths) and its uri/page/id traces go through Timber. That way deep-link problems show up at a sensible level and read like the rest of the app's logs.

Today MainActivity wraps `handleDeepLink(intent?.data)` in a try/catch in two places. In both, the exception is passed to `w.a.a.d(e, "parse error")`. Inside `handleDeepLink` the uri and the parsed page, idStr and id are traced through `w.a.a.a`. The name `w.a.a` says nothing about level or destination. The catch exists because `idStr?.toLong()` can throw on a non-numeric id, so that failure really is an error. I'll import `timber.log.Timber` and use `Timber.e(e, "parse error")` in both catch blocks, which keeps the throwable attached. The two trace lines become `Timber.d`. The message texts stay exactly as they are.

The alternative is to keep the `w.a.a` calls and only wrap them. I'd rather not: other classes (CustomActivity, NoTitleActivity, WebViewActivity, WXEntryActivity, the chat view model) are moving to the same Timber calls, so matching them keeps one logging style. Behaviour is otherwise unchanged. A missing id still becomes -1, and unknown pages are still ignored. A test would pass a uri with a non-numeric id and check that nothing crashes and that an error is logged with the exception. It would also check that ?page=class without an id still opens ClassDetailActivity with -1.